The settings layouts have had their view ids renamed, so the game tip settings screen and several other settings screens no longer build against the generated bindings. Each toggle should use its new id and stay tied to the same stored setting.

The game tip screen sets the back-press toggle from GameSettings.backPressConfirm and writes the value back on every check change. The binding field it uses, backPressConfirmItem, probably no longer exists because the layout id for that row has changed, and that breaks the build. I could rename the ids in the layouts back to their old names. I prefer to make the code follow the layouts, since that is where the new naming now lives. The fix is a pure reference rename. GameSettings.backPressConfirm itself stays the same, so users keep their stored choice. The restartTip and hideMenu rows are untouched.

The same kind of mismatch appears in the more, sounds, sound switch, Schulte touch and start, and puzzle replay, auto-save filter, display and touch screens. Each one needs its binding references updated the same way, and I should check that every layout id lines up with its code. In the puzzle touch screen, zoomEnable is now bound to scaleItem, which already holds moveFix, so that binding still needs a look. A test should confirm that the project compiles, and that flipping the back-press row saves backPressConfirm and shows the stored value when the screen opens.